The favorites screen's pager and sharing code is full of redundant casts and wrappers. These include casts to String on values that are already strings, a String.valueOf around text that is already a String, a cast of the pager container to ViewPager just to add or remove a view, and a cast to View before a reference comparison. The IDE flags every one of them, so real warnings get lost among them. The code should read cleanly with these warnings gone. What the screen shows and shares must stay exactly the same: the same category labels, the same images and the same IDs passed on for sharing.

In MyFavoriteActivity, the Facebook share path and the pager adapter's instantiateItem both look up a drawable ID with myApplication.getHashMap().get(item_cats.get(getPosition(...))). They cast that result to String before Integer.parseInt. For dropping the cast to compile, the map's get has to return String, so getHashMap and item_cats are probably typed as String generics. That still needs checking before I rely on it. The category label is built by concatenating the item_cats entry with either "" or " Says", and then wrapping the result in String.valueOf. A concatenation already yields a non-null String, so the wrapper does nothing, and a null entry still renders as "null" either way. isViewFromObject casts object to View before the == check, but reference equality works the same without it.

instantiateItem and destroyItem receive a ViewGroup, and addView and removeView live on ViewGroup. The ViewPager cast therefore adds nothing except a possible ClassCastException if the container were ever something else. I'm dropping the casts and calling the methods on container directly, not introducing local variables or helper methods. The point is less noise, not more structure. DailyActivity has the same adapter pattern, including a destroyItem with temporary variables that can collapse into one call. MoreAppsActivity has boxed Integer casts on index lookups. Those should get the same treatment so the warnings go away everywhere, not just here.

Edge cases keep their current behavior. A null or non-numeric map value still makes parseInt throw inside the existing try blocks, and the cast on null never threw on its own. To confirm this, the project should compile cleanly. After that, checking the pager should show that the category label reads "<category> Says" for quotes and just the category for stories, that the fallback image loads when masterImgArray[0] is empty, and that swiping still adds and removes pages without leaking views.